After a report is sent, the confirmation toast is looked up by a raw numeric resource ID. The same happens in several other screens. These lookups should use named string resources, so they stay correct when resource IDs are renumbered and so readers can tell which message is meant.

When the report submission succeeds, ReportDialog resets secondEdit to the default text and clears firstEdit. It then shows a toast and dismisses the dialog. The toast text comes from getString(2131887108). That literal is a generated resource ID. It is only valid for one build, so adding or removing any resource can shift it silently, and the toast would then show the wrong string or crash. I'll import org.garratra.midalia.R and use R.string.report_sent instead. This is the same pattern I'm applying in the shorts tab fragments, TutorialActivity and the login callbacks.

I'm keeping the ContextUtils.getAppContext() call rather than switching to a fragment context, so the only change is which resource is looked up. The report_sent entry has to exist in the strings resources with the text the old ID pointed to, and that still needs a check. A test should confirm that a successful report shows that exact text, and that the fields reset and the dialog closes as before.